The home footer tests only check which tabs are shown: the footer stays hidden when no region flags are loaded, and its tabs appear once the region's flags turn the footer on. Nothing checks that tapping a tab actually does anything. The Map tab matters most, because it is how people reach nearby parking locations from the home screen. I want a test that turns on the footer and the maps feature flag, taps Map on the home screen, and confirms the map of nearby locations replaces the sessions. That way, a broken Map tab fails the build.

The test class starts at the launcher intent with onboarding marked as seen. It follows each started activity until it reaches the ParkingSessionsActivity, measures and lays out the navigation footer at a width of 1080, idles the main looper, and then walks the footer's Compose semantics tree to collect the tab labels. All of that happens inside one private helper, footerTexts, which returns the list of strings. That works for the two existing tests, which only compare label lists. A test that has to click a tab and then inspect the activity's fragments needs the activity, and that helper throws it away once the texts are read.

So I'm splitting the helper. A new home() does the launcher walk and the footer layout exactly as now, but returns the activity. footerTexts becomes a one-liner that calls home(), finds R.id.navigation_footer, and collects the texts as before. The two existing tests stay untouched and keep their assertions. I considered writing a separate launcher walk for the new test, but it would copy the intent-following loop and the measure/layout step. The layout step matters: the Compose footer has to be laid out before its semantics nodes exist and before anything can be clicked.

For the new test I set the flags to NAVIGATION_FOOTER plus the maps flag. The maps flag's id is a GUID, 00777E69-99B2-46AC-8287-1C0EF808A44D, and both flags are whitelisted for US, the same as the existing footer tests. I need the maps flag because the Map tab is probably only offered when it is on. Without it the click would find no "Map" label and fail for the wrong reason. To click, I reuse clickComposeText from the shared ui.other helpers. It probably locates a Compose node by its text and performs the click, which keeps semantics traversal out of this file. I should still confirm it idles the looper afterwards, or that a fragment transaction committed from the click settles before I read the fragment manager.

The assertion checks that supportFragmentManager.findFragmentById(R.id.fragment_container) is a ChooseMapLocationFragment. That is the observable meaning of "the map replaces the sessions" without depending on map rendering, which Robolectric can't do meaningfully anyway. If the fragment tries to initialise the real map SDK, the test could fail in setup. I'll need to watch for that, but the activity already implements MapLocationSearc…, so hosting the fragment is an existing path. This needs new imports for ChooseMapLocationFragment, clickComposeText and assertTrue, and the class comment should say that the Map tab opens the map.

The tearDown already resets applicationFeatureFlags from null JSON, so the maps flag won't leak into the other tests. Each test calls home() itself, so every one walks the launcher fresh, and the ordering of tests doesn't matter. The test pins down three things: the footer's Map tab is clickable, it routes into the fragment container, and the fragment it shows is the map-location chooser.